The login screen's QQ and token-handling code holds a few values in single-use local variables (a nickname only used for a log line, a token read only to be put into a request map, an avatar URL only passed on). They add clutter and read oddly. The code should be tidied so that behaviour stays exactly the same.

In ActLogin there are three spots where a value is stored in a local that is used once, on the very next line. After the QQ login response is parsed into usUser, nickname2 holds user.getNickname() only to be concatenated into a LogUtil.i message. In getParams, token2 holds userInfoSP.getString("token", "-") only to be put into the map under "token". In the QQ user-info handling, url holds json.getString("figureurl_qq_2") only to be passed to AvatarUtils.saveUserAvatar. These names add nothing, and nickname2 and token2 look like leftovers.

I'll inline each expression at its single use. Call order and arguments stay the same: the nickname is still read after parsing and before the SharedPreferences edit, the token default is still "-", and figureurl_qq_2 is still read inside the has("figureurl") check, so an exception from getString surfaces from the same statement. No other code depends on these locals, and since behaviour doesn't change, nothing new needs testing. Existing login flows should just keep working.